The tag-list code in the solid-food recipe screens is hard to read. The callback parameter of `initOtherTagList` is called `something`, which says nothing about its purpose. A local `totalNumberz` is assigned and never used. The contract and model files have similar noise. The goal is a readability cleanup with no change in behaviour, so the next person can follow the other-tag loading flow.

In `TagListPresenter`, `initOtherTagList` takes a lambda named `something`. It is invoked with null when the response has no data. Otherwise it is invoked with the raw `TagListRes` list, before the view gets that list, and the caller in initTagList uses it to decide whether to show the empty page. The name hides all of that, so I'll rename it `onOtherListLoaded` in the presenter and in the abstract declaration and KDoc in `TagListContract`. Kotlin callers may pass it as a named argument, so I need to search for `something =` at call sites. Separately, in the tag-list success path, `var totalNumberz = data.totalNumber` is never read. Deleting it drops only an unused read. The neighbouring `currentPage` and `totalPage` vars stay as they are.

In the same spirit, the converters in `SolidFoodTagProcessor` can return their VO directly. `SolidFoodModel` can inline the service lookup, which still happens inside `handleResult`, so a null `req` still throws inside the wrapper. Nothing observable changes, so I don't need new tests. Existing presenter tests should still pass, especially the null-data path that invokes the callback with null.